Two tests in the address test class repeat the same eight-step setup. Each taps the address row on the order settle screen, opens the address book, taps "add new", fills in 张三's address (建国路1号), saves it and waits for the list to have two rows. The only difference is whether the default switch is tapped before saving. Because of this duplication, any change to the add-address flow has to be made in two places. I want this setup expressed once and reused by both tests, with the default choice left to each test, and with no change to what either test checks.

Right now theFirstAddressSavedAsDefaultIsTheOrdersAddressOnComingBack and anAddressIsEditedInPlaceAndDeleted each do the same thing inline. They tap order_settle_addr_info_rl, get the AddressManagerActivity through addressBook(settle), and tap act_address_manager_add_new_tv. They then take the next started EditAddressActivity, call fill with 张三, 13800000001, the 0/0/0 region indices and 建国路1号, call save, and wait until list(book) has two children. The first test also taps act_edit_address_default_switch before saving. The second one doesn't. Everything else is the same.

I'll pull this into a private static helper placed next to save, taking the settle activity and a boolean for default. It returns the address book, because both tests keep working with it afterwards: one asserts on the first row and presses back, the other taps 编辑 on row 0. I considered two helpers, one per default state, or having each test tap the switch itself. Both fall short. The switch has to be tapped on the edit screen before save, and the helper only hands back the book, so the test can't reach that screen in time. A single boolean parameter keeps the order of steps the same as it is today.

One side effect needs care. The edit test currently declares the EditAddressActivity local early and reassigns it after tapping 编辑. Once the setup moves into the helper, that variable no longer exists in the test, so the reassignment has to become a fresh declaration when the 编辑 screen starts. The waitFor lambda inside the helper captures book, which is a local there and never reassigned, so capturing it is fine. The helper has to declare throws Exception, since tap, startNext and save are used in throwing contexts.

There is no new behaviour to test. What matters is that both tests still pass and still assert what they did before. In the default case, the first row shows no 设为默认 and the settle screen picks up the address on return. In the other case, the detail field reads 建国路1号 before it is edited to 建国路9号, and the later delete assertions still hold.